When a caller passes null as the default to InfocServiceConfigProvider.getString and the stored value is null, the method returns the literal string "null" instead of null. Callers checking for null get a non-null, wrong value. A stored empty string should still come back as "".

Right now getString reads a URI back from the provider, strips prefixLength characters, and returns whatever suffix remains via String.valueOf. A null that was stored ends up encoded as the text "null", so the method hands back the four-character string. The doc comment even describes this as the expected behaviour. A caller who passes null as defaultValue clearly expects null when nothing meaningful is stored, and gets "null" instead.

I'll keep the change narrow. Past the existing early return, only when defaultValue is null and the suffix equals "null" do I return defaultValue, which is null. I won't map "null" to defaultValue in every case, because a caller with a non-null default may legitimately have stored the word "null". Empty suffixes stay "". I'll update the Javadoc to match. Tests should pin three cases: a "null" suffix with a null default returns null, a "null" suffix with a non-null default returns "null", and an empty stored value returns "".